BrowserFragment is out of step with the classes it works with. It still calls the tab manager, the browser view controllers, the activity launcher and the tab items by their old member names: onTabRemoved, getTextSizePercent, launch, getView, createdTime, openUrl and attachView. Those collaborators now use different names, so the fragment no longer lines up with them. The fragment needs to use the current names so it builds and behaves exactly as before. That covers closing tabs, the text-size label, voice search, preloading host views, opening tabs and resetting to the home page, with no change in what the user sees.

Today the fragment drives its collaborators through a set of member names. When a tab is removed it calls tabManager.onTabRemoved. The text-size shortcut and updateTextSizeLabel read the percent from the current controller with getTextSizePercent and only set the label when the value is positive. Voice search hands the recognizer intent to activityLauncher.launch. Host preloading measures the view from host.getView. Opening a UI url stamps pi.createdTime, and a regular url goes through pi.openUrl. The home-page reset calls current.attachView before removing the old tab.

The collaborating types probably now expose these operations as cancelNotification, getTextZoom, startForResult, getContentView, navigationTime, loadUrl and replaceTab. The fragment has to follow. This is a call-site alignment, not a behaviour change. I keep every condition around these calls as it is: the value > 0 guard on both label paths, the private_mode branch after a tab is removed, the isOperaUiUrl checks, and the try/catch around the speech intent.

I could add shims with the old names on the collaborators instead. That would keep two names for one operation alive and leave the fragment reading a vocabulary the rest of the code has moved away from. Renaming at the call sites is simpler and keeps one name per operation.

A few renames are more than spelling, so I need to check what each one now means. The old onTabRemoved might have done more bookkeeping than cancelling the tab's notification. If it did, that work must still happen somewhere when a tab closes, or state could leak. The stamp that was called createdTime is now called navigationTime. I need to confirm that whatever reads it still treats the value set at construction of a UI tab as intended, not as a later navigation time. I also need to check that replaceTab still swaps in the new view and detaches the previous one the way attachView did, because removeTab runs straight after. Similarly, getContentView must return the same view that is measured with the container's exact size and then attached. If it returns an inner child instead, the preloaded layout would be wrong. Finally, startForResult must still deliver to ActivityResultListener so spoken text reaches the fragment.

Beyond compiling, tests should pin down the behaviour at each touched path. Changing text size updates the label to the controller's value followed by "%", and a non-positive value leaves the old text. Closing a tab cancels its notification, and in private mode it still runs the empty-tab handling. Voice search starts the recognizer and routes the result back. Opening a UI url records a timestamp on the new tab item, while a regular url is loaded through the tab item. Resetting to the home page replaces the tab's view and then removes the old tab.